The game needs to ask the pay platform about a product (its id, description and price) through VALDARIXConfigure's product info calls. A known product should answer as JSON, an unknown one as an empty string. New orders need that price to carry it into verification.

The VALDARIXConfigure tests cover the pay calls up to an unpaid result, but nothing covers the product info the game reads. PayManagerCom's getProductInfo is meant to answer the JSON of a PayData (productId, productDesc, productPrice), or "" for a product the platform does not know. newOrderInfo now parses that answer with Gson to set the order's productPrice. An empty answer probably parses to null, which gives a price of 0 instead of a crash. I test at the VALDARIXConfigure level because that is the path the game calls, and it shows the platform's answer passes through unchanged.

The test should fix the exact JSON for gem_10 and no_ads, including the float price written as 6.0 and 18.0. It should also check that no_ads answers without being loaded first, and that an unknown id like gem_999 gives "". Paid orders now go to verification and end as SERVER_ERR, so the older tests that expected a paid purchase to end with code 1 have to move to that expectation.